The switch color tokens, and the list and chip token classes alongside them, describe every color with our own local `ColorRole` type. Material 3 already defines these same color roles, but our values cannot be passed straight to anything that expects the Material 3 color scheme keys, so every use site needs a translation step. The switch tokens should describe their colors with the Material 3 color scheme key type instead. Every field and getter keeps its name and the color it resolves to today. Only the type the values are expressed in changes.

Right now `SwitchTokens` declares about forty public static final color fields typed as `ColorRole`, each with a matching getter. A few of them take a `ColorRole` constant directly: `Surface`, `OnSurface`, `SurfaceContainerHighest`, `Secondary`, `PrimaryContainer`, `OnPrimaryContainer`, `Primary`, `OnPrimary`, `OnSurfaceVariant` and `Outline`. The rest are aliases of other fields, assigned in the static block. For example, `unselectedTrackColor` takes `surfaceContainerHighestColor`, `unselectedHandleColor` takes `unselectedTrackColor`, and `disabledUnselectedTrackColor` goes through `disabledStateLayerColor` to end up at `OnSurface`. The problem is the type, not the values. `ColorRole` is a parallel vocabulary to Material 3's `ColorSchemeKeyTokens`, so anyone who wants a real color from these tokens has to map one enum onto the other first.

I could keep `ColorRole` and add a conversion to `ColorSchemeKeyTokens`. That leaves two enums that have to be kept in step by hand, and every caller still pays for the hop. Java has no type alias, so I can't just rename one type to the other. The clean option is to retype the fields and getters to `androidx.compose.material3.tokens.ColorSchemeKeyTokens`, import it, and swap each `ColorRole.X` literal for `ColorSchemeKeyTokens.X` with the same member name. Names, ordering and values all stay as they are, so the meaning of each token does not move.

The static block needs care. Its own comment warns that each alias must come after the assignment it reads, because Java rejects reading a blank static final before it is definitely assigned. I keep every statement in its current position and change only the literals. `surfaceColor` is still assigned at its declaration, as its comment says. Nothing about the float fields changes either: the opacities, `handleSize` of 28, `selectedHandleSize` of 24, `switchWidth` of 52 and `handleWidth` built through `Dp.constructorImpl` all stay as they are. I also need to confirm that each member name I use (`SurfaceContainerHighest`, `OnPrimaryContainer` and so on) really exists on `ColorSchemeKeyTokens`. If one is spelled differently, the code won't compile and I have to pick the matching role, not an approximate one.

This is a public signature change. Every caller of these getters, or of the fields directly, that holds the result in a `ColorRole` variable or passes it to a function taking `ColorRole` must be updated. `ListTokens`, `FilterChipTokens` and `SuggestionChipTokens` move to the same type at the same time, so the token classes stay consistent. I still need to check whether anything else references `ColorRole`. If nothing does, it can probably be retired. If something does, that code needs a look before anything is deleted.

The `@NotNull` annotations stay in place. The values are non-null enum constants, or aliases of them, so that contract holds. One thing to watch: `disabledIconColor` and a few other fields are assigned elsewhere in the static block. Those assignments read other fields rather than `ColorRole` constants, so they take the new type from those fields without any edit of their own.

A test should pin down that each getter returns the expected `ColorSchemeKeyTokens` constant. The direct ones are `getSurfaceColor` returning `Surface` and `getPrimaryColor` returning `Primary`. The alias chains matter more: `getDisabledUnselectedTrackColor` should resolve to `OnSurface`, `getUnselectedTrackOutlineColor` and `getUnselectedHandleColor` to `SurfaceContainerHighest`, and `getUnselectedOutlineColor` to `Outline`. Those prove the ordering in the static block survived. It is also worth asserting that no getter returns null, though a mis-ordered alias would be rejected at compile time rather than show up that way at class initialization.